Editors that work from a navigator, such as the analytic privilege editor, need the models of the objects they depend on. They ask the resource controller for them by fully qualified name. Today the BI resource controller cannot answer that request. It provides data types and catalog entities for the model transformations, but not the repository objects of an editor's required objects. These editors therefore cannot resolve what they point to. The controller for BI model objects should supply those models, looked up by name, and simply leave out any it cannot find.

BIResourceController already acts as IViewModelSupport and IDataTypeProvider. It answers getCatalogEntity by delegating to getEntity, and it can resolve a name to a RepositoryObject through getRepositoryObject. What it does not do is implement IEntityProvider, the interface that navigator-based editors use to fetch the models of their required objects. Since it is the controller behind attribute, analytic and calculation views, analytic privileges and decision tables, it is the right place to answer that request.

The simplest approach reuses the existing getRepositoryObject lookup. I will declare IEntityProvider and implement getEntityModels to walk the list of fully qualified names and put each resolved object into a map keyed by that name. When a lookup returns null, the name is left out of the map instead of being mapped to null. That way callers can use containsKey or a non-null get to tell what was found. The monitor and create parameters are part of the interface signature. For now I take no action on create, and I do not report progress, because getRepositoryObject works in memory on what the controller already holds. Whether callers expect create to load or build missing models still needs a look at the IEntityProvider contract and its users. If a name appears twice in the input list, it simply overwrites itself in the map.

The change needs imports for HashMap, List, Map, IProgressMonitor and IEntityProvider, and the class comment should mention the new role. A test should check three things: names that resolve come back keyed correctly, unknown names are absent from the map, and an empty list yields an empty map.